The RecyclerView adapters carry needless noise. ImagesListAdaptor qualifies its own nested view holder with the outer class name and casts the result of findViewById, which lint flags as redundant. The wanted outcome is cleaner adapter code with no warnings and unchanged behaviour.

In ImagesListAdaptor, onCreateViewHolder inflates card_view_shop_images and returns a holder created as ImagesListAdaptor.MyViewHolder. MyViewHolder is nested in that same class, so the outer qualifier adds nothing. In the holder's constructor, cardImage gets an explicit (ImageView) cast on itemView.findViewById. findViewById is probably the generic form on the project's SDK level, which infers the type from the field it is assigned to, so the cast is redundant too. The same qualifier noise shows up in DistributorListAdapter, where a temporary holder variable is created only to be returned, so I tidy that one in the same pass.

None of this changes behaviour. The same layout is inflated and the same view is found. If img_cardimage is not an ImageView, the failure still comes as a ClassCastException at construction time. A test only needs to confirm that the holder binds and cardImage is non-null, and that the build compiles without the lint warnings.